The price history trend chart does not fit the rest of the screen. It takes stock history as a list of a different stock movement type from the row type the other price history code works with. Its sale and purchase series also depend on their own one-off mapping and filtering helpers, which repeat work that shared helpers already do. I want the chart to accept the same stock movement row type as the rest of the screen, and to build both series with the shared helpers. The points plotted for each range should stay exactly as they are now.

Today renderTrendChart takes a List<StockMovement> for stockHistory next to the price rows, the trend source, the selected range and the two change callbacks. Both the sale and purchase series are built the same way. The code turns the rows into a sequence and keeps only entries matching "sale" or "purchase" through a ValueChangeHandler(1, …). It maps each match with a PricePointMapper. It then runs a second FilteringSequence with its flag set to false and a PointPredicate(1), so entries that match that predicate are dropped. The result goes to TimelineUtils.catalogSeries along with the cutoff. The comment says those points are filtered again before the cutoff is applied.

My plan is to change the parameter to List<StockMovementRow> so callers can pass the rows they already have. I will also swap the two private helpers for ParsedNumberMapper and SwitchFunction2(1). I am not rewriting the pipeline as inline lambdas. The filter, map, filter-not shape already works, and reusing shared function classes keeps this file in line with the others. The key check is that ParsedNumberMapper returns the same value PricePointMapper does for each row. I also need case 1 of SwitchFunction2 to reject the same entries PointPredicate(1) rejects. That name is unclear, so I will read its case 1 branch closely before trusting it. If either helper differs, rows whose price does not parse, or points that used to be dropped, could start showing up on the chart or go missing from it. The kotlin.enums.EnumEntries import is probably for building the range selector from enum entries somewhere in this file, so I need to confirm where it is used.

Beyond this file, every caller of renderTrendChart has to pass StockMovementRow values instead of StockMovement. I need to look at how the stock history list is built upstream and whether anything still relies on StockMovement. Once nothing refers to PricePointMapper and PointPredicate, they can probably be deleted. I still have to search the project to be sure.

A test should feed a mix of sale and purchase rows to the series building, including rows with prices that do not parse and rows older than the cutoff. It should check that each series holds the same points as before, in the same order, with invalid and out-of-range entries left out. It should also check that a caller passing StockMovementRow stock history still gets the chart, or the empty-state message when there is no data.